The two-column service grid on the "mine" page has fallen out of step with the rest of the project. The shared PNG/APNG image-loading helper and the image view in the grid item layout are being renamed, and this binder still uses the old names. It needs to follow those renames so the project builds. The grid must look and behave exactly as before: same spacing, same static/animated choice and same click dispatch.

Right now `MineItemServiceChildViewBinder` reaches the cell's image through `holder.mBinding.serviceChildIv`. It gives cells from position 2 onward a 9dp top margin, and positions 0 and 1 get none. It pads odd positions on the left and even ones on the right, 5dp each. It loads the picture through `loadPngUrlWithDefaults`, and APNG is used only when `imageType` is exactly "apng". The same rename of the loader to `loadPngUrl` is happening at the other call sites, including `GridImageAdapter`, `ItemWireReportImageBinder` and `HomeSingleImageItemProvider`. The generated binding field also changes to `image`, so the view id in the item layout probably becomes `image`. I still need to check the layout file to confirm the generated name.

I'm doing a straight rename rather than keeping the old helper name as an alias. Two names for one loader would drift apart, and every other caller is moving anyway. The margin, padding, APNG check and `FunctionDispatcher.dispatchStyle` click handling stay exactly as they are. Only identifiers change. I should confirm that `loadPngUrl` accepts the same `(url, isApng)` arguments as an `ImageView` extension here. At least one other caller uses a different call form, so I shouldn't assume it. To verify, I'll build the project and then check the grid: the first row sits flush, later rows have the 9dp gap, the columns are 10dp apart, and only "apng" items animate.